The explore overview view model no longer builds against the shared code it depends on. The common response type, the explore UI-dependencies holder and the Mavericks/Dagger factory helper have been reshaped project-wide, and this view model still uses their old forms. The explore screen's loading, its venue, gear and experience lists, and the user-area update must keep working exactly as they do today. The only change wanted is that this class compiles against the new shared APIs, so the app builds and the explore screen behaves as it does now.

Today the view model checks `response.isSuccessful` as a property in two places. One is the explore-data subscription that builds `ExploreUiDeps`. The other is the place-id area subscription that calls `userRepository.updateUserAreasLocally`. It builds `ExploreUiDeps` with the named arguments `venueActionsList`, `venueList`, `gearList` and `experiences`. Its companion delegates `MavericksViewModelFactory` to `daggerViewModelFactory()`. The shared code has moved on. Success is now a function call, `isSuccessful()`, as the other view models and `DeleteTagResponseHandler` now use it. The `ExploreUiDeps` parameters are now `venueActions`, `venues`, `gears` and `experience`. The factory helper to delegate to is `daggerMavericksViewModelFactory()`. Every one of these stale references is a compile error.

I'll fix each call site to match, not add a compatibility property, a second constructor or an alias for the old helper name. Those shims would keep two spellings of the same thing alive, and the rest of the project is being moved to the new names in the same sweep. Because `ExploreUiDeps` is built with named arguments, renaming them keeps the mapping explicit. The values stay the same: `venueActions` still gets `response.venueActions`, `venues` the list from `populateWithSportsData`, `gears` gets `response.gearsList.orEmpty()`, and `experience` the result of `getExperienceResult`.

The null handling for venues and gears stays as it is. I still need to check that `isSuccessful()` means the same as the old property, because both subscriptions branch on it. A test should give a successful response with null venue and gear lists and assert a success `ViewState` with empty lists in the right fields. It should also confirm that a successful area response still updates the stored user areas. A third check is that Mavericks can still create the view model through the companion factory.